Filtering the cost-center list does nothing useful, and can fail, if it runs before setItems has been called. The adapter should filter correctly as soon as it is constructed, because screens may offer search before ever refreshing the list through setItems.

Right now the CentroCostoAdapter constructor stores items and the static listener but leaves allItems unset. performFiltering, which runs on Filter's background thread, reads only allItems. So a query typed before any setItems call works against a null list. The comments on the constructor and on the filter even state that setItems must come first. I'll have the constructor make its own copy with new ArrayList<>(items), and update both comments to say the full list comes from either the constructor or setItems.

I take a copy rather than pointing allItems at the same list. publishResults probably clears and refills items in place, as the adapter siblings do. A shared reference would then shrink the source list, and later queries would miss rows. The same gap exists in the sibling adapters, so they get the same constructor change. A test should build the adapter, filter without calling setItems, and check the right Workday rows come back. A second query should still see every row.